The sell-detail screen still passes raw integer resource IDs in several places: to toast messages about change and paid amounts, to the pay-warning dialog's button label, to the tab button backgrounds, and to the discount validation message. These literals only work as long as the generated resource table keeps assigning the same numbers. Once resources are added or removed, they silently point to the wrong string or drawable, or to none at all. Every resource lookup on this screen should refer to its named resource. Then the labels, messages and tab highlighting stay correct across rebuilds and can be read and maintained.

In Activity_sellDetail, most resource references already go through R, but a handful are bare numbers. When the change amount is rejected, the toast mixes R.string.help_change_sale_string with a literal 2131165744. The paid-amount check does the same with 2131165780. The pay warning dialog's neutral button label is 2131165689. The tab handlers set backgrounds with 2130837936 and 2130838000. The discount check passes 2131165344 into ValidationUtils.autoCheckValue. Each of these resolves only against one particular build of R. Adding any string or drawable can shift the numbering, which would swap a message, show the wrong button text, or throw Resources.NotFoundException.

The fix is to replace each literal with the named constant it stands for. Judging by the neighbouring files that share these numbers, 2131165744 is R.string.goodsAccount and 2131165780 is R.string.afterdiscountAmount. The rejectgoods screen uses them in the same toast slot. 2130837936 and 2130838000 are R.drawable.tab_selected and R.drawable.tab_normal, as PageChangeListener uses them. For 2131165689 I'd use R.string.bname_pay_select, and for 2131165344 R.string.valueValidMin, but I should confirm both names against the current R before committing. A wrong guess would still compile and only show up on screen. I prefer named constants over defining local int fields holding the same numbers, because the point is to stop depending on the numbering at all.

The tab behaviour has to stay the same. Tapping the detail tab highlights it, moves the pager to item 0 and resets the pay tab to the normal background. Tapping the pay tab does the reverse, but only once the customer field is non-empty. PageChangeListener applies the same pair of drawables for swipes, so both places must use the same two names, or tapping and swiping will look different. The same literal cleanup is needed in Activity_rejectgoods_input, Activity_editGoods and SerialListAdapter, covering ids, layouts, strings and drawables. It would be worth grepping the project for other 213xxxxxxx literals.

A test, instrumented or manual, should check several things. The over-limit change and paid amounts show toasts with the expected goods-account and after-discount text. The pay warning's neutral button reads the pay-select label. An out-of-range discount yields the min-value message. Tapping and swiping between tabs leaves exactly one tab with the selected background.